The cloud files chooser does not build. The file list adapter scales thumbnails with a call named `z` that is unclear and is not the image loader's resize method. It also keeps `pickItem` private, so the chooser view cannot set or clear the picked row. Thumbnails should scale to the row width and keep their aspect ratio, and the chooser should be able to drive the picked row.

In `CloudFilesAdapter`, each thumbnail goes through Picasso in one of three branches: a gallery photo id through `GalleryRequestHandler.urlForPhotoId`, a local `File` when the item's path is empty, and the thumbnail string otherwise. All three call `.z(size, 0)`, and it is unclear what that means. What is wanted is Picasso's `resize(size, 0)`. A zero height tells Picasso to keep the aspect ratio, so the image is scaled only to `size` in width. I use that same call in all three branches so they stay consistent.

The chooser view now calls `adapter.pickItem(0)` after showing a single item and `adapter.pickItem(RecyclerView.NO_POSITION)` when it resets. It also calls `setSelectionListener`, `setMultiSelectMode`, `deselectAll` and `getCheckedFiles`. I could add a separate setter that wraps `pickItem`. Instead I make `pickItem` package-private, so there is a single path that refreshes the new row and, when a row was already picked, the old row too.

I still need to check that the other adapter methods exist under those names. I also need to check how `pickItem` behaves when it is passed `NO_POSITION` on an empty list.

Tests should cover three things:
- Picking 0 checks the single row.
- A `NO_POSITION` reset leaves nothing picked and does not fail.
- Each thumbnail branch requests width `size` with height 0.